Server-driven links with the "all tags" open type currently lead nowhere, because the app's open-type dispatcher has no case for it. Tapping such a link should open a page listing all tags. From that list the user can load more and open any tag.

The application class maps each OpenType to a launch intent in a switch. It handles RANK_TYPE through RankTypeActivity.newIntent, and POST_TYPE by parsing openTypeVar as a long for PostDetailActivity. There is no branch for OpenType.TAG_LIST_TYPE, so that jump type has no destination here. The new TagAllListActivity loads its own list (it calls search(null) in onCreate), takes no extras and has no newIntent helper. So I'll build the intent directly with new Intent(context, TagAllListActivity.class) rather than add a factory just for symmetry. Unlike POST_TYPE, openTypeVar is ignored, so an empty or non-numeric value can't throw.

I also need the import and a break so the branch doesn't fall through into POST_TYPE. I should probably confirm that the constant exists in OpenType and that the activity is declared in the manifest. A test should dispatch TAG_LIST_TYPE and assert that the started intent targets TagAllListActivity.